In the player control view, the previous/next controls lose track of the current item when a switch does not happen. If the click listener refuses the URL, or no listener is set, the internal play index stays on the new item even though the old video is still playing. For "previous", the same is true when the item is not purchased. The next tap then skips an item or lands on the wrong one, and the index no longer matches the highlighted row. A switch that does not happen should leave the position unchanged.

Both navigation methods move `playIndex` first, then pick the URL and try to play it. The adapter's play index and the list refresh only run when `brandDataManger.isPurchase` passes and `exoClickEventlistner.onPlayVideo(url)` returns true. The next-item method already puts `playIndex` back to `prevIndex` in its not-purchased branch. It does not do this when `onPlayVideo` returns false or when the listener is null. The previous-item method has no saved index at all. It leaves `playIndex` decremented on every failure path, including the not-purchased toast. So the field drifts away from what is playing and from the row the adapter highlights.

The fix I want is to capture `prevIndex` before `playIndex--` in the previous method, the same way next already does. Then I restore it in every branch that does not reach `adapter.setPlayIndex`: refused by the listener, no listener, and not purchased. I could compute a candidate index and only commit it on success. That would touch more of the URL lookup, which reads `playIndex` directly. Restoring it keeps the change small and matches the pattern already used in next.

The offline alert in the refused branch stays as it is; the restore happens just before it. The early return at index 0 in previous runs before anything changes, so it needs nothing. A test should check three cases for both directions: a refused `onPlayVideo`, a null listener, and an unpurchased item each leave `playIndex` at its old value. After a failed attempt, the next successful tap should go to the item right next to the one still playing. The adapter's play index should move only on success.